The accessor that hands back a terminal message's parsed payment response is called `toColonSeparated`. That name suggests it formats text, but it only returns the stored response object. This misleads anyone reading the payment, refund or terminal-info code. It should be renamed to say what it actually returns, with behaviour unchanged.

In this device class, both the normal path after `sendCommand` and the `LastOfflineTransactionException` handler call `message.toColonSeparated()`. They store the result as a `FinalMessage` and then check `isVerified` and `isSigned`. In `ZvtTerminalMessage` that method just returns the `response` field, typed `PaymentResponse`, so no colon-separated formatting happens. `PaymentResponse` is probably a subtype of `FinalMessage`. The name is the whole problem. I'll rename it to `getResponse` in place instead of adding an alias, because keeping the old name around would preserve the confusion and let new callers pick it up.

Being a pure rename, nothing changes at runtime. Every caller has to move at the same time: both spots here, `EftDevice.getTerminalInfo`, `SimulationTransaction`, and `ZvtMessageHandlerTest`. The Ingenico and CCV devices use a message object with its own misnamed accessor, which gets its own descriptive name. The compiler will catch any caller I miss. The handler test should keep asserting total amount, trace number and error code through the new accessor.